The comments in GrammarLessonActivity say that progressState and unit are set up in initLessonData, but that method name is wrong. Readers who follow these comments end up looking for the wrong place. The comments should name the method that actually does this setup.

Two comments in GrammarLessonActivity say initLessonData does the setup. One says progressState is read once there, which is why record.re comes out as 1 only if the unit was already at 2 when the screen opened. The other says unit must already be loaded there before loadQuestions(unit.Questions) is called. The initialisation method the lesson activities use is initLessonComponents, so both comments point at the wrong method. I only correct the method name in each comment. The logic is not in question, so the code stays as it is. Whatever the comments say about ordering and about onLessonFinished remains as written.

A sibling fix in ShortCutActivity is similar in spirit. There, the comment on the null lessonModel check wrongly says "cached lesson courseId" and should say "model", and I fix that too. Other comments probably still mention initLessonData and deserve a quick search. No behaviour changes, so no test is needed.